The view contracts our presenters use are badly named. The message-tab presenter attaches a view from an "Alt" contract, the notice presenter uses the contract named after message detail, and every inner view interface is called View2. Each presenter should use a contract whose name matches it, with a plain View interface, so the pairing is obvious.

Today MessageDetailPresenter stores and attaches a MessageDetailAltContract.View2. That interface's own comment says it has the same three methods as MessageDetailContract.View2 but cannot stand in for it. Meanwhile NoticeDetailPresenter takes MessageDetailContract.View2. So the names are crossed, and anyone reading MessageDetailActivity or the error-path test has to know the swap. The same confusion runs through the other presenters. LikePresenter is attached with AuthContract.View2 and AlipayPresenter with ResetPasswordContract.View2, and VipPresenter, AboutPresenter and the list presenters all use View2.

I am not adding a shared interface or an adapter. I will rename so that each presenter's contract carries its own name. MessageDetailPresenter and MessageDetailActivity will move to MessageDetailContract.View. The old Alt contract becomes the notice presenter's contract, with a plain descriptive comment. View2 becomes View everywhere. Because the methods stay identical, implementors only change their imports and implements clauses, but every implementor still needs a check. PresenterErrorPathsTest has to attach each presenter with its matching contract View class. It should still show unknown ids reaching the failure callback with the server message for both the message and the notice presenters.